On the expense reimbursement (费用报销) form, the line amounts are added up as floating-point numbers. Some ordinary amounts therefore produce a total with rounding noise. For example, 120.15 plus 80.2 comes out as 200.35000000000002 instead of 200.35.

The form's own total field looks right because it is rounded for display. The claim that reaches the approval list and the detail screen can still carry the noisy figure, so approvers see "合计金额" values that no one entered.

Totals should come out exactly as the entered amounts add up, everywhere the claim appears, and the detail screen should show the claim's total next to its line amounts.

The add screen fills `tv_total` with a two-decimal string: the test expects "200.50" for 120.5 plus 80. The pending list shows "合计金额:200.5", without the trailing zero, so the list probably renders whatever total the claim carries. It is not the same formatted string as the add screen. With 120.5 and 80, both halves are exact in binary, so the existing test never catches the flaw. Amounts like 120.15 and 80.2 sum as doubles to 200.35000000000002. The two-decimal field still reads "200.35", but the submitted or stored total keeps the noise and shows up in the list and detail.

The cause is adding parsed doubles. The code suggests one easy route: format the double to two places wherever it is shown. I don't want that. It leaves the wrong value in the data, and every new display point has to remember to round. It would probably also turn the list's "200.5" style into "200.50". Instead I'll sum the entered amounts as exact decimals from their text and carry that exact total forward. The two-decimal display on the add screen stays as it is. The figure that travels with the claim then reads "200.35", and still "200.5" for the old case, if the existing trailing-zero-free rendering is kept.

For edge cases: a row whose money field is empty or holds only a dot must not break the sum. It should count as nothing, matching how the form treats it now. Inputs with extra trailing zeros such as "80.20" should not change the total's text. Amounts with more than two decimals need a consistent decision on rounding before submission. The detail screen should list each line amount as entered and also show the claim total. That part probably needs a look in the detail fragment's layout and binding. Whatever backs the list and detail rendering must read the exact total rather than re-adding doubles.

In the test, I'll switch the amounts to 120.15 and 80.2 and leave a note on what the double sum would be, so the reason for the numbers stays visible. I'll assert "200.35" on the add screen. I'll assert "合计金额:200.35" in the pending list, and the same string is what gets tapped later under 已审批. The detail screen must contain "120.15", "80.2" and "200.35" alongside the attachment name.

The check that another user does not see the claim also has to use "合计金额:200.35". If it kept the old string it would pass no matter what, and stop proving anything.